Shots and money sometimes go astray in the shooting game. A player fires at a door, hears the shot and loses a bullet, yet the door never reacts. Now and then the money total also ends up wrong when a door pays out at about the moment bullets are bought. Once all three doors are finished and the end-of-level sound plays, the player can apparently still fire. Every shot that is fired should reach its door on the next tick, money should never lose an update, and shooting should stop as soon as the level is won.

RunGame loops over the three doors each tick. It passes Shot[b] to Door[b].execute and only clears Shot[b] after the switch. The shoot handler runs on the input thread and sets Shot[Door] = true with no coordination. So a shot that lands after execute has read the flag but before the clear is wiped out, even though the sound has played and nBullets has gone down. The cases that return also skip the clear, which leaves that part to LoadLevel. iMoney has the same kind of problem. The game thread adds Door[b].iMoney, and the input path subtracts SSJArtElems.iBulletsCost. Both are unsynchronized read-modify-write operations, so one update can overwrite the other.

My fix is to read Shot[b] and clear it in one synchronized (this) block before calling execute, keep the value in a local, and pass that local. A shot that arrives after the clear then stays set for the next tick instead of being lost. It also no longer matters that the returning cases skip the trailing clear. I also wrap the setter in shoot, and both iMoney updates, in synchronized (this), so every write shares one monitor. I keep the critical sections small. The lock is never held across execute, the sound playback or the art.showMoney calls. Making the fields volatile is not enough, because += and a read-then-clear are not atomic.

In the all-doors-finished branch, fLockKeyboard is set, but shooting appears to be gated separately, probably by fCanShoot, which shoot checks before it looks at bullets. That needs a look. I set fCanShoot = false there so no shot can be queued while the win sound plays and the level winds down. The comment that explained the old clear-after-switch behaviour has to be rewritten.

A test should fire repeatedly from a separate thread while RunGame ticks. The number of shots each door receives should equal the number of bullets spent. Concurrent payouts and bullet purchases should leave iMoney equal to the arithmetic sum. Any shoot call after every door reaches state 2 should have no effect.